The physiotherapy assessment screen has three related bugs. When the device is online, the record sent to the server after saving is not always the one just saved. If a child already has other pending assessment rows, a different row may be posted. Collapsing and re-expanding a category shows all its checkboxes unticked, even though the selections are still stored. And after one submit that had a ticked item, later submits pass the "select at least one question" check even when nothing is ticked. Assessments should post exactly what the user entered, show stored selections, and validate each submit on its own.

In the online branch of the save flow, the code builds physiotherapyAssessmentEntity, inserts it, and then does not post it. Instead it queries getPhysiotherapyAssessmentDataByChildCode(selectedChildCode) and posts get(0). Pending rows for that child can pile up, for example from earlier offline saves, and when they do, get(0) is whatever the query happens to return first. The simplest fix is to pass the entity I just built straight to apiRequestToPostPhysiotherapyAssessment. I could change the query to order by id and take the newest row, but that still relies on ordering, and I already have the exact object in hand. One thing still needs a look: whether the post callback needs a database-assigned id on the entity, for example to delete or update the row afterwards. If it does, the in-memory object may lack that id unless insert fills it in.

The checkbox problem comes from showCategoryView. Child views are inflated fresh on every expand and removed on every collapse. Each new CheckBox starts unchecked, and nothing reads the model's stored answer back into it. I set cbName.setChecked("1".equals(getAnswer())) before attaching the OnCheckedChangeListener. The order matters: if I set the state after the listener is attached, the listener would fire on restore and could rewrite answers or cascade into child items. Using "1".equals also handles a null answer safely. I'll update the nearby comment so it no longer describes the old unticked behaviour.

For validation, anyOneQuestionIsSelected is a field that getAssessmentQuestionList only ever sets to true, so it stays true across submits. Resetting it to false at the start of each call makes the flag reflect only the current pass over assessmentQuesList. I should check that nothing else reads the flag before getAssessmentQuestionList runs on a submit. If something does, it would now see false there.

Tests should pin down four things. With two pending rows for a child, an online save posts the newly built entity and not the older row. A checked item still shows as checked after its category is collapsed and re-expanded, and restoring the state does not trigger the change listener's side effects. A submit with nothing checked is rejected even after an earlier submit that had a checked item. And an offline save still leaves the row in the database and marks the child as assessed.